In the customer support config setup, the local holding the large notification icon's resource id is called `notificationIconId`, while the small icon's id is called just `iconId`. The names are swapped relative to the config keys they feed, which makes the code misleading. Behaviour should stay the same.

Right now the code resolves `notifIcon` into `iconId` and stores it under "notificationIcon". It then resolves `appIcon` into `notificationIconId` and stores that under "largeNotificationIcon". Anyone reading this would guess that `notificationIconId` belongs to the "notificationIcon" key, and that guess is wrong. That is an easy way to swap the two by mistake in a later edit. I'll rename the locals so each one matches its key: the small icon becomes `notificationIconId` and the large one becomes `largeNotificationIconId`.

This is a pure rename. The lookup through `getIdentifier` with the "drawable" type and the package name stays the same. So does the rule that a zero id means no entry goes into the config, which the comment above already explains. The variables are locals, so nothing outside this method needs to change. A test, if one is wanted, should check that each resolved drawable ends up under the right key, and that an unresolved name leaves its key absent.